When a reward video load reaches this callback, the bidding outcome for that ad holder appears to be stored but never reported. As a result, bidding statistics miss these outcomes. The outcome (the callback's message) should be reported for this holder, the same way as other ad events.

In this callback, RewardVideoController first gathers the activity ad info into adReport. It then hands str to BiddingReporter.getInstance(adHolder).setResult, resolves the request id and records the event detail with PrireTraManager. The name setResult suggests it only keeps the value on the reporter. If so, nothing sends the bidding result for this load unless some later call flushes it, and on this path that call probably never happens. I'll switch the call to reportResult(str) so the result goes out right where it is known.

I could keep setResult and add a separate flush call afterwards. But one call that both takes and sends the result is simpler and can't be half-done. I still need to confirm that BiddingReporter offers reportResult and how it handles a null or empty str. I also need to check for other call sites of setResult that have the same gap. The requestId resolution and the PrireTraManager recording stay as they are. A test should pin down two things: this callback makes the holder's reporter report str exactly once, and recordEventDetail is still called with the same requestId and str.